The static array on GameState that holds every item slot, with its name, quantity and level, is called mapDefList. That name suggests map definitions, which it isn't. It is easy to confuse with mapDefs, and it misleads anyone reading save, load or lookup code. Give it a name that says it holds items, and keep behaviour the same.

Right now GameState.mapDefList is an ItemSlot array. It is filled at startup from the itemClass .bin resource, with one ItemSlot per entry built from its index and a UTF name. It sits next to mapDefs, which is a SaveSlot array, and the similar names invite mistakes. Its uses are all item-related. SaveManager.save writes each slot's quantity and level, and loading calls onSelected on the slot at the stored itemId. GameScene.initHeroes resets every level to zero. SceneLoader.findSprite searches the array by name, skipping null entries. I'm renaming the field to items and fixing the comment to say it holds each item's name and count.

This is a pure rename, so every reference has to move with it. That means SaveManager, GameScene, SceneLoader, StartTest and SaveTest, and a project-wide search should catch any stragglers. I'm not wrapping it in an accessor, because every caller indexes the array directly and the point is clarity, not encapsulation. The save format and the load order stay untouched. The existing tests already check that the array is non-null after startup and that a slot's level survives a save and load, and they should pass against the new name.